The transactions and receipts overview screen cannot get its view model. The screen now asks Koin for it and passes itself as a parameter, but the screens module has no entry for it or its helpers. It should resolve like the other screens so the overview opens.

Today the screens module binds things like the eGift card presenter and CheckoutPaymentMethodsUseCase. Nothing binds TransactionsReceiptsOverviewViewModel, its tracker, GetTransactionsAndReceiptsUseCase or ReceiptsConfig. The activity asks for the view model with inject and parametersOf(this), so that lookup has nothing to find. The view model is a presenter on BaseRouterFragment, not an AndroidX ViewModel, so the viewModel DSL does not fit. I'll register it as a factory using ContextualComponentFactory, which takes the screen context and builds the ActivityNavigator2 router from it. It now takes TransactionsScreenTracker as its DialogCallbacks3. Plain factories suit the tracker, the use case and ReceiptsConfig too, since each screen gets fresh ones.

One gap stays open. The use case and ReceiptsConfig both need LoyaltyApi, and its implementation, LoyaltyRepository, needs a remote source and a store that nothing binds yet. So a full resolve probably still fails until those exist, and I'll say so in a comment beside the entries. A Koin module check should pin down that the view model resolves when given a context parameter, once LoyaltyApi is supplied or stubbed.